The hyperlapse guide dialog keeps its own second copy of the Context it was created with, stored under the unclear name `context2`. It uses that copy for dimensions, inflation, video URIs and unregistering from the camera's dialog manager, even though the dialog base class probably already holds the same context. This duplication is confusing and invites the two copies drifting apart. Please have the dialog rely on the context it already has, and tidy the unclear loop variable name in the video start loop. Behaviour must stay exactly the same.

Right now the constructor passes `context` to `super(context)` and then also stores it in a private field `context2`. Every later use reads that field. `dismiss()` checks whether it is a `CameraActivity` and, when `isRegisteredWithCamera()` holds, removes the dialog from `getDialogManager()`. `getContentHeight()` picks the portrait or landscape tutorial height depending on `orientation % 180`, and returns 0 when the field is null. `getContentWidth()` subtracts twice `dialog_tutorial_padding` from the host's full rect. The page setup inflates through `LayoutInflater.from(context2)` and builds the `android.resource://` video URIs from `context2.getPackageName()`.

The field does nothing that the base class does not already do. My plan is to drop it and use the `context` member, which `TutorialDialog` probably exposes to subclasses. I still need to confirm that this inherited field exists, is visible here, and is set in the base constructor from the same argument before any of these methods can run. The most important part of that check is whether the base class stores the raw context or wraps it, for example in a themed wrapper. If it is wrapped, the `instanceof CameraActivity` test in `dismiss()` would quietly fail, and the listener would never be removed. That would be a real regression. If the base keeps the raw object, every call site behaves exactly as before.

There is a simpler-looking alternative: rename the private field to `context`. That would shadow the base field and keep the duplication, so it misses the point. Calling `getContext()` is another option, but the Dialog's own context may be a theme wrapper, which brings back the same `instanceof` worry. Using the base class's field seems closest to the current behaviour. While I'm in this file I'll also rename the loop variable `fastVideoView2` in `startVideos()` to `videoView`. That change is purely cosmetic.

Edge cases stay as they are. `getContentHeight()` keeps its null guard and returns 0. `getContentWidth()` still dereferences the context without a guard, just as it does today, and is only reached when `cameraUi` is non-null. The `context` parameter of the constructor shadows the inherited field inside the constructor. That is harmless there, because the constructor only reads resources from it for `titles`. Any other subclass or base-class code that relied on `context2` needs a search, but the field is private, so probably nothing outside this file does.

A test should check that dismissing the dialog from a `CameraActivity` still unregisters it from the dialog manager. It should also check that the content height matches the portrait dimension at orientations 0 and 180 and the landscape dimension at 90 and 270. The content width should still equal the full rect's right edge minus twice the padding. Finally, the video pages should still resolve their URIs against the app's package name and start and stop together.